The event detail screen gets its ticking clock from a helper in the shared widgets module. The app is moving such helpers into its own UI package. The screen should take its once-per-second "now" from the app's UI helpers instead, and keep the same skew-adjusted time.

Right now EventDetailUi calls Widgets.rememberNow(1000L, composer) to get a clock that ticks every second. It then adds feedState.clockSkewMs to that value to get adjustedNow. The comment on that addition says a skew of 2000 and a now of 1,000,000 give 1,002,000. I want that clock to come from AppWidgets in app.ui so this screen no longer depends on the widgets module for it. EmptyStateKt still comes from widgets, so only the Widgets import gets swapped.

The AppWidgets version takes one more argument, which is probably a changed-flags int. I pass 0 because nothing here is known to be stable. I need to check that AppWidgets.rememberNow exists with that signature, and whether other callers of Widgets.rememberNow should move as well. A test should pin down that adjustedNow is still clockSkewMs plus the ticking now, matching the example in the comment, and that it still updates every 1000 ms.